The confirm buttons in the Library screen's "Remove from your Library?" and "Delete list?" dialogs are plain rows built in place, with their own tags (library_drop_confirm, library_list_delete_confirm). The member profile's "Block" confirmation works the same way. They should be the app's standard confirm buttons, so they look and behave like the rest of the app and can be found by the standard tags (confirm_delete_list_button, confirm_block_user_button). The Remove confirm should be a real Button labelled "Remove". Cancel buttons and dialog text should not change.

Today the private dialog helper in LibraryScreen takes a confirm label, a tag and an onConfirm action. It builds the confirm slot for zv1.b itself as a Function2 that draws a row whose action calls onDismiss and then returns onConfirm.invoke(). The Cancel slot is a row tagged tag + "_cancel", and a further slot follows it. Because the confirm content is always that ad-hoc row, the Remove and Delete confirms can never be the standard button component with its own tag.

I'll split the helper. A new overload takes the confirm button as an already-built Object and passes it straight into zv1.b's confirm slot, keeping the Cancel row and the rest of the layout as they are. The existing string-based helper will wrap its row lambda and delegate to that overload, so any caller still using a label and onConfirm keeps its behaviour. I prefer this to adding a flag to the row helper, because the standard confirm content already exists as ComposableLambda2, which takes a callback, the target item, the target state holder and a kind number. Building it at the call site keeps the helper generic.

The Remove site will pass new ComposableLambda2(onUpdateLibrary, removing, removeTarget, 4). The Delete site will pass new ComposableLambda2(onDeleteList, deleting, deleteTarget, 7). Both keep clear(...) as onDismiss. The old row closed the dialog and then ran the action with id and title (removing.getId()/getTitle(), list.id/list.name). I still need to check that kinds 4 and 7 do the same: invoke the callback with those arguments and clear the target holder. That is why the holder is passed in. The replace-group keys, the watchedPage condition and the Cancel tags (derived from the tag argument) stay the same. In MemberProfileRouteContent, the hand-built Block button with tag member_block_confirm becomes new ComposableLambda2(block, confirming, blockTarget, 6), and Cancel is untouched.

The tests have to move to the new selectors. Deleting a list should click confirm_delete_list_button and still see "Deleted list \"Weekend Picks\"". Removing a watched log should click a node of kind Button containing the text "Remove" and still end in the empty state. Blocking should click confirm_block_user_button and see the blocked banner. Together these confirm that each new button runs its action.